Launching the app does not yet bring up the main screen. Opening it should show the main scaffold with a bottom bar of four tabs (主页, 广场, 聊天, 我), with 主页 selected at first and a tapped tab becoming selected. That screen also needs the shared reply state it reads.

ReplyViewModel already exposes its screen state as @JvmField MutableStateFlows, such as squareLoading, errorMessage, isSending and syncState. The main screen content also reads two values it does not yet have. One is a flag that is true while a job runs and that closes the clear-data dialog. The other is a message to show. I add both next to the existing flows in the same field form, so Java callers read them directly. They start as false and null, so no dialog is forced closed and no message appears on first launch. I keep them separate from isSending and errorMessage because those already mean sending a reply and an error, which is probably not the same thing.

The activity then sets its content to the main screen. Some surrounding code, such as ChatLambda's constructor types, needs adjusting so it fits. A Robolectric test should check that the four tabs render with 主页 selected, and that tapping 广场 moves the selection to it.